Pressing back once on the main reading screen does more than show the "再按一次退出优学" toast. It also notifies and releases the current listening or point-reading fragment, so a user who only meant to go back, or who decides not to exit, is left with a dead reader. The reader should be released only when the press actually exits. There are also problems in the loading flow. When the user is not logged in or has no book selected, the screen stays stuck in a loading state. The delayed book-switch path can leave the loading dialog on screen. And the path with no selected book can crash when it reads the book ID.

Today `onBackPressed` starts by calling `onKeyBack()` on `mListenreadMain` or `mPointreadMain`, depending on `isTingdu`, and then nulls that field. This happens before it decides anything else. Only afterwards does it check `isSdk` or the 2000 ms window against `mExitTime` to pick between showing the toast and exiting. So the first press, which only shows the toast, already tears down the reader. The second press then finds null fields. I'll work out `exiting` once at the top: true when `isSdk` holds, or when the time since `mExitTime` is 2000 ms or less. I'll wrap the release in that condition and reuse the same flag in place of the later `> 2000` test. Reading the clock twice could let the two checks disagree right at the boundary. One flag keeps them consistent, and the boundary stays as it was, with exactly 2000 ms counting as an exit. In SDK mode the first press exits, so releasing on that press is still correct.

In the loading code, the early returns for "用户未登录" and "用户未选择书籍" leave `isLoading` true. That probably blocks every later load attempt. I'll clear the flag before each return. In the delayed runnable that calls `changeChooseBook(true)`, I'll dismiss `mLoading` first so its dialog doesn't linger or stack with the one the reload may show. In the else branch, `iDigitalBooks().getBookID()` is called with no null check. I'll guard it with `moduleService().isEmpty(iDigitalBooks())` and fall back to null. `changeChooseBook(false)` then reaches the "no book selected" toast instead of crashing. Whatever uses `bookId` elsewhere still needs a look to make sure it handles null.

Tests should cover these cases. A single back press outside SDK mode keeps both reader fields non-null and shows the toast. A second press within the window releases the reader and exits. A press after the window (2500 ms, say) shows the toast again. In SDK mode, one press releases and exits. The not-logged-in and no-book paths leave `isLoading` false.